The donation screen has fallen out of step with the rest of the app. Other screens now use the shared payment-method model and the current base-fragment and view-model conventions, but the donation fragment still relies on the old address-package payment type, old view-model members, an old notification call and the old view-model-class hook. The screen should work with the shared model and current APIs. Selecting or changing a card, donating, Google Pay, success tracking and the success notification must all behave as before. This matters because the donation screen should not block the wider migration.

Today the donation fragment imports its payment-method type from the address package as UIPaymentMethod. It reads the chosen card from the activity result under "KEY_PAYMENT_METHOD" and hands it to setSelectPaymentMethodLoaded. It reads donationConfig and currencySymbol as view-model properties, and it observes the paymentMethods property in onResume. After a donation succeeds it calls trackDonateSuccessEvent, then sends a DonationSuccessNotification through notificator.send, then closes. It hands Google Pay responses to setGooglePayAnswer, and it supplies its view-model class through provideViewModelClass2. The sibling fragments that change alongside it are dropping the same "2"-suffixed hooks and old helper names, so this file would probably stop compiling once the shared pieces move.

I want the smallest change that keeps the fragment's behaviour. I'll import the shared app.payments.PaymentMethod under the alias UIPaymentMethod. That way every signature in the file, onChangeCardClick and the parcel read included, keeps its current spelling. Renaming the type everywhere would only add noise. The view-model calls map one to one. setSelectPaymentMethodLoaded becomes setSelectedPaymentMethod. Property reads become getDonationConfig(), getCurrencySymbol() and getPaymentMethods(). trackDonateSuccessEvent becomes trackPaymentSuccess, and setGooglePayAnswer becomes payWithGooglePay. The base-class hook becomes provideViewModelClass, as in the delivery and change-price screens. I still need to check that DonationViewModel actually exposes these names with the same return types. The Google Pay path in particular should still return something that subscribe and addToViewDisposables accept.

The real semantic point is the id. The old type had a separate paymentId, which the donate path used, and an id, which the change-card path used. The shared model has only id, and it is nullable. So both places will use paymentMethod.id.orEmpty(): the PaymentMethod2 built for startPaymentActivity, and the first argument to sendDonation. I'm choosing orEmpty over a non-null assertion so that a card without an id can't crash the screen on tap. The trade-off is that an empty string could reach sendDonation. I should look at whether the view model or API rejects an empty id cleanly, and whether the old paymentId and the new id really carry the same value for saved cards. If they don't, donations would go to the wrong identifier.

The success path keeps its order. Tracking comes first, then the notification, then callback?.close(), because closing ends the screen. Only the calls change, from trackDonateSuccessEvent to trackPaymentSuccess and from send to post. I should confirm that post has the same delivery semantics and isn't deferred in a way that could be lost when the activity finishes. Reading the amount at click time from the DonationsRadioView stays as it is, and so does rebinding the list in onResume.

Other code needs attention too. The activity that returns "KEY_PAYMENT_METHOD" must now parcel the shared PaymentMethod type. Otherwise getParcelableExtra will yield null and the selection will silently fail to update. PaymentMethod2 still comes from the address package. Its constructor needs a non-null id, which is why orEmpty sits there. paymentType, description and cardType must exist on the shared model with compatible types.

A test should pin down several things. A payment method returned from the picker activity should reach setSelectedPaymentMethod. Donating with a saved card should pass that card's id and the radio amount to sendDonation. A method with a null id should produce an empty string rather than a crash. onDonationSent should call trackPaymentSuccess with both ids and post the notification before close. It is also worth checking that the base fragment resolves DonationViewModel through provideViewModelClass.